The start command drives the app's screens under Robolectric, but screens that play video have nothing to fetch from. The videos should come from this machine when the command runs, so those screens load and their screenshots show real content without outside network access.

StartApp.run reads the activity property and either runs the manifest's launcher or the named activity. It then taps the clicks, saves each screen as a PNG, and prints its texts and view ids. Nothing in this file supplies the videos those screens expect, so they probably fail to load or show empty players in the captures. LocalVideoServer is an existing class, so calling LocalVideoServer.start() as the first step in run() is enough. That puts the server up before any activity is built or any click fires. Starting it later, per screen, would race with activities that begin loading in onCreate.

I also want to extend the class comment to say the videos come from a local server, because the README points to this command. Whether start() can be called twice, and whether the server stops when the JVM exits, still needs a look in LocalVideoServer. A check should confirm that a screen with a video loads content from the local server.